The OblaRia login coroutine takes its credentials as an opaque `j_2` type, and it hands `CoroutineHelper.withContext` a `SessionRefreshTask` object rather than a block. Both make the login flow hard to read and out of step with the rest of the auth code. The login action should take a clearly named session type and run the session refresh on the service's dispatcher in the usual style, with unchanged behaviour.

`OblaRiaActionCoroutine` calls `oblaRiaService.initialize(sdkKey, request)` first. Any result other than NO_ACTION is published to `actionResult` directly. Otherwise it passes a `SessionRefreshTask` instance as the second argument to `CoroutineHelper.withContext` and publishes whatever comes back. The request parameter is typed as `j_2`. That name is unclear and says nothing about what the value is. The related auth code is moving to `AuthSession`, so this class should use it too. The new view model entry point `startLogin` builds this coroutine with an `AuthSession` and will not compile against `j_2`.

I am switching the refresh call to the trailing-lambda form: `withContext(dispatcher) { SessionRefreshTask(service).refreshSession() }`. That matches how `fetchOblaRiaAction` and the auth coroutine call it. I keep the task class rather than calling `oblaRiaService.refreshSession()` inline, so the refresh still goes through the same path as before. A test should check two things. A non-NO_ACTION init result is published unchanged and no refresh happens. A NO_ACTION result leads to exactly one refresh, run on the service dispatcher, and its result is published.